In the private video list, deleting several selected videos stored on the SD card goes wrong. After the user grants folder access, the list is not updated correctly for all removed items. Sometimes the unlock-and-delete step is skipped entirely. Every deleted video should disappear from the list, and deletion should always go ahead once access is granted.

When the SD-card permission result comes back with videoDeleted set, the code calls videoList.remove(selectedVideos.get(pendingPosition)). That removes one item, picked by indexing the selection with a list position, even though the selection may hold many videos. The selection may also have been cleared already, since a comment notes that exitActionMode clears it, and that is why sdCardVideos keeps a copy. So the removal can drop the wrong video, only one video, or fail on the index. I'll call adapter.updateItems(deletedVideos) instead, so the adapter drops every video that was actually deleted. I still need to check that updateItems removes the items from the same videoList that database.setPrivateVideoList then saves. Otherwise the saved list goes stale.

In the delete path, the final branch only runs unlockWithPath when hasPersistedUri(permissionUri) holds. That leaves no action if the check fails. I'll make it a plain else, since the branch already reads permissionUri.get(0), and I'll confirm that list can't be empty there. A test should delete several SD-card videos and check that the list and the stored private list both lose all of them.